On the Transfer to E-ZPass login screen, server error messages that contain HTML markup show up as raw tags instead of formatted text. Users see literal angle brackets and tag names, which looks broken. The error text should render its formatting properly.

The error display code in TransferToEZPassLoginFragment already checks `Utils.containsHtml(errorState.getErrorMessage())`. Both branches then pass the same plain string to `tvError.setText`. This happens in the `default` case of the switch and in the outer `else` path. So the check has no effect, and any markup reaches the TextView as literal characters. The fix is to make the HTML branch actually interpret the markup. I'll wrap the message with `android.text.Html.fromHtml` in both places and add the import. Non-HTML messages keep the plain `setText` path, so ordinary text doesn't get its whitespace or entities reinterpreted.

The single-argument `fromHtml` is deprecated on newer API levels. I'm keeping it to match the minimal change. A version-checked call with a flag could come later. Links inside the markup won't be tappable unless the TextView gets a movement method; that probably still needs a look. A test should feed an HTML error message, such as one with bold or break tags, and check that the TextView's text is styled with no literal tags. A plain message should still come through unchanged.